This class wires several roles through local copies and unclearly named helpers instead of the real library types. Its success, failure and cancel callbacks, its continuation, its font getters, its window-insets constructor, its provider role and its protobuf writer all use those local types. So it cannot be passed straight to Play services Tasks, AndroidX or javax.inject code that expects the standard interfaces, and readers cannot tell what the helpers do. The class should speak the standard library types directly, with no change in behaviour, so it works with normal library callers.

Today TaggedDelegate picks its role from `kind` and implements a long list of local interfaces: `tasks.Entry`, `FailureListener`, `CanceledListener`, `SuccessContinuation` and `app.threads.SnapshotSource`. Its `then` returns a `ReviewTaskResult` built by `uw0.e(true)`. The font methods cast to `app.task.FontInfo` and read the `italic` and `weight` fields. The kind 7 constructor takes `insets.WindowInsetsData`, and `getOutputState` returns one from the selected builder. On SDK 28 and up, the main-looper handler comes from `AsyncHandlers.createAsync`. The protobuf role (kind 8) takes its charset from `f0_2.a`, casts messages to `b_2` and takes bytes as `j_2`. Those last names say nothing about what they are.

The result is that a Play services `Task` cannot accept this object as an `OnSuccessListener`. An AndroidX insets consumer cannot hand it a `WindowInsetsCompat`, and a font lookup that returns `FontsContractCompat.FontInfo` cannot feed it. I want the class to implement the real interfaces: `OnSuccessListener`, `OnFailureListener`, `OnCanceledListener`, the Tasks `SuccessContinuation`, and `javax.inject.Provider`. Its signatures should use `WindowInsetsCompat`, `AbstractMessageLite` and `ByteString`. `then` should return `Tasks.forResult(true)`, and the handler should come from `HandlerCompat.createAsync`. Dropping this one class's local interfaces, rather than keeping adapter wrappers around them, keeps a single object usable wherever the libraries expect it. The sibling classes are moving the same way, toward `Tasks`, `FontsContractCompat.FontInfo` and `javax.inject.Provider`.

The real `FontInfo` exposes its data through methods, so `isItalic` and `getWeight` must call `isItalic()` and `getWeight()` instead of reading fields. For the charset, the protobuf writer encodes strings as UTF-8, so `StandardCharsets.UTF_8` says that plainly. I still need to confirm that `f0_2.a` was UTF-8, so that encoding does not change.

Some things stay as they are. The reflective three-argument `Handler` path below API 28 remains, and the null check on `encoderBuffer` still runs right after `kind` is set. `q_2` and `j1_2` are unchanged, so I need to check that `q_2.S` accepts an `AbstractMessageLite` and `q_2.K` accepts a `ByteString` as their parameter types. Otherwise the casts in `writeMessage`, `writeGroup` and `writeBytes` will not compile. I also need to check the method names this class already implements against the new interfaces: `onSuccess`, `onFailure(Exception)`, `onCanceled`, and `get` for `Provider`. The old local interfaces may have used different names, and any mismatch has to be renamed.

Beyond this file, every caller that builds a kind 7 instance must now pass a `WindowInsetsCompat`. Every caller that reads `getOutputState` gets that type back. Anything that passed this object into the old `tasks` or `app.threads` types needs updating. Once no users remain, the local `WindowInsetsData`, `AsyncHandlers`, `FontInfo` and task types can probably go, but that needs a project-wide search first.

Tests should check several things. `then` returns a completed, successful `Task` whose result is `true`. `isItalic` and `getWeight` report the values of a real `FontInfo`. On API 28 and up, the created handler posts asynchronous messages. For SDK 30 and up, `getOutputState` gives back a `WindowInsetsCompat` matching the input. Finally, a protobuf round trip through `writeBytes`, `writeMessage` and `writeGroup` should produce the same bytes as before, including a non-ASCII string field to pin the UTF-8 choice.